The safety screen, the group-compare dialog and the main activity do not refer to the groups list on the safety BI response model under one consistent name. Some places use a singular `group`, and the activity cannot write the list back when it builds a fresh model. Every place should read the `groups` list, and a new model should keep the current groups. This keeps the group list, its count and the list height in step.

Today `SafetyFragment` builds `GroupCompareAdapter` from `this.group` in two places. It sets `viewModel.groupsCount` from that list's size and sizes `lstGroups` as `group.size * groupItemHeight`. `GroupCompareDialog` also reads `data.safetyBIData.group`, and `MainActivity` assigns `current.safetyBIData.group` into `data.safetyBIData.groups`. The Java model exposes `getGroups()` but has no setter, so that assignment has nothing to call. I'll add the setter, plus a method that clears all three sections. Then I'll switch every caller to `groups` so adapters, counts and heights all come from one list.

At the spot near line 667, the fragment passes a bare `group` whose origin in that scope is unclear. Rather than depend on whatever that name binds to, I'll read the list straight from `viewModel.safetyModelData.value`. I'll cast it with `as? SafetyDataModel` and fall back to an empty `ArrayList()`, so a missing model gives an empty adapter instead of a crash. The two earlier spots call `.size` on `groups` directly. Because it comes from Java, a null list there would still throw, so those call sites need a look. Any remaining `.group` users in files I haven't touched also need a look. Tests should pin down three things: a fresh model posted by `MainActivity` keeps the previous groups, `groupsCount` equals the adapter's item count, and the list height equals that count times `groupItemHeight`.